Two receiving tests each repeat the same long setup. Both merge 绿源蔬菜's two receipts on the more-receipts screen and then pick up the receiving screen that opens. The copies have already drifted: one checks that the second receipt shows its replenishment tip and the other does not. Any change to the merge flow now has to be made twice. I want one shared way to reach "the two receipts merged, receiving screen about to open" that every test uses, always checking the replenishment tip. That keeps the tests consistent, shorter, and easier to extend with further merge scenarios.

Right now twoReceiptsMergedAreSplitPerPurchaseAndOpenLinesKeepTheReceiptOpen and afterASplitEachMaterialOpensItsOwnLines both build the same setup inline. Each calls openTheReceivingHome and builds an Intent for ReceivingMoreReceiptActivity with supplierId 901 and supplierName 绿源蔬菜. Each then sets up the activity in a try-with-resources block and reads rcy_receiving_more_receipt_list, expecting 2 rows. It taps lyt_right_btn1 and waits until both rows are bound and row 0's merge checkbox is visible. It ticks both checkboxes, taps btn_receiving_merge, and captures the started Intent with waitForStarted. The only difference is that the first test also asserts row 1's receiving_more_receipt_supplement_tip is VISIBLE and keeps a local root view.

The cause is plain copy-paste. It has already drifted, because the second test merges without confirming that the second receipt carries a replenishment. If fixture data changed so that receipt lost its replenishment, the second test would keep passing under false assumptions.

My plan is a static helper next to openTheReceivingHome and receipt() in the class, probably called mergeTheTwoReceipts, that returns the receiving Intent. It being static fits the existing static helpers, and it lets tests in other classes reach it later. The helper will do the whole flow, including the supplement-tip assertion, so both tests get that check. I'll return the Intent from inside the try block. The controller closes when the method returns, which matches today's behaviour: the Intent was already captured inside the block and used after it closed. I'm not splitting it into smaller helpers (open screen, enter merge mode, tick rows), because no caller needs those steps alone yet. One entry point named for the business state reads better in the tests.

Edge cases: the waitFor condition must stay identical. It guards against the RecyclerView not yet having bound position 1 after the mode switch, so I keep both halves of it. The first test's root variable can go; I'll pass the decor view directly as the second test already does. Adding the tip assertion to the second test's path is the only behaviour change, and it's intended. The fixture should already satisfy it, since the first test asserts the same thing on the same supplier's receipts.

Nothing else in the class has to change. The imports for Intent, RuntimeEnvironment, Robolectric, ActivityController, RecyclerView, CheckBox and View are all still used by the helper or the tests. After the change, twoReceiptsMerged… reads from `Intent receiving = mergeTheTwoReceipts();` straight into its receipt() assertions, and afterASplit… goes straight into building ReceivingDetailActivity with that Intent.

For what the tests should pin down, the helper itself pins the preconditions. There must be exactly two receipts for supplier 901, and the second must show the replenishment tip. Merge mode must expose checkboxes, and merging must start an activity. The first test keeps pinning the merged receipt's two lines and purchase numbers (14 on line 0, among others). The second keeps pinning per-material line opening in ReceivingDetailActivity. Both tests should still pass unchanged, which confirms the refactor didn't alter the flow.